Two image helpers fail on ordinary input. Cropping a region whose requested height runs past the source's bottom crashes whenever the region starts below the top, even though height is supposed to be clamped. Loading a picture from a content URI crashes on data that cannot be decoded instead of returning null, and never releases the opened file descriptor. Both should handle these cases cleanly.

In createImage the height is clamped with Math.min against the full source height, ignoring y. For a 100-pixel-tall source asked for 150 from y 20, that gives 100, so y plus height reaches 120 and Bitmap.createBitmap throws IllegalArgumentException. The clamp has to be against the room left below y, which is the source height minus y, giving 80 in that example. I am keeping the contract that only height is clamped. x, y and width still have to lie inside the source. A y at or past the bottom gives zero or negative height, and createBitmap still throws there. The comment needs the new example. A test should pin the 100/150/20 case to a height of 80, for both bmp and the height field.

In the URI loader, the null check sits inside the catch. It therefore only runs when decodeStream throws. But decodeStream normally returns null for undecodable data without throwing, and then ximg.bmp.getWidth() throws a NullPointerException. The AssetFileDescriptor is also never closed, on any path. I will move the null check after the try, so it covers both the thrown and the null-return case. The catch is left empty, and a finally closes thePhoto. close can throw IOException. The method probably already declares IOException, since open errors propagate that way, but I'll confirm. Tests: a non-image URI returns null without crashing, and a valid one still reports correct width and height.